Several tests have to wait until the app's queued background work has finished without letting the main looper run, so the results are read but not yet shown. Each test writes its own latch-on-serial-executor wait, and one waits forever if the work hangs. They should share one wait with a timeout, plus a single reflection helper.

Right now MainActivityTest waits for the "weather r" fetch in its own way. It posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and asserts that await returns within 10 seconds, and it then taps before the main looper delivers the new rows. HistoryActivityTest does the same thing with its `loaded` latch but calls await() with no timeout, so a stuck task would hang that test. MainActivityTest also has its own private `field` helper that repeats the getDeclaredField/setAccessible code AppProcess already has privately.

I'll add a public AppProcess.awaitTasks() that queues a countdown on the serial executor and throws an AssertionError if it doesn't fire within 10 seconds. Its doc will say that it doesn't run the main looper, so what the tasks post to the main thread is still waiting. Both tests will call it, and the imports and the `loaded` latch that are no longer needed go away. I'll make AppProcess.field package-visible and have MainActivityTest's `field` delegate to it. The tests should still show the "tap acts on the row currently shown" behaviour: weather.example in MainActivityTest, and p1.example with 101 rows in HistoryActivityTest.